The frame picker and the other editor fragments override single-letter methods named S, T and c and call f() for their context. These do not match the Fragment lifecycle callbacks, so the cleanup probably never runs: frame bitmaps are not recycled, views are not unbound and the listener is not cleared. The fragments should hook into the real destroy-view, detach and create lifecycle and obtain the host activity properly.

In this fragment, loadFrames decodes each frame in EditorResources.FRAMES with BitmapUtils.decodeScaledResource(frameId, f()). It marks R.drawable.emptyframe specially. setupRecyclerView builds a five-column GridLayoutManager, also from f(). Cleanup is in S(), which recycles every frame bitmap, calls super and unbinds. T() clears the listener, and c(Bundle) only calls super. I can't tell what those unclear names are meant to be. They are probably not the androidx Fragment callbacks, so either the build fails or the overrides are never called and the bitmaps leak. The fix is to rename them to onDestroyView, onDetach and onCreate, and to use getActivity() wherever f() supplied a context. I keep each body and its order: recycle first, then super, then unbinder.unbind().

The same renaming is needed in FiltersListFragment, StickersFragment, CropFragment and MoreApps. FiltersListFragment also calls a() and filter.a(), which become getString and getName. MoreApps must move from MoreAppsIconLoader to MoreAppsHelper. StickersFragment must implement StickersAdapter.StickerSelectListener. getActivity() can be null after detach, so any later caller still needs a look. A test should check that destroying the view recycles every frame bitmap, that detach nulls the listener, and that the grid still has five columns.